The invoice add/edit screen tags every outgoing request by setting `condition` to a bare number: 1 through 7, covering detail load, save, update, submit, settings, amount range check and tax-number lookup. When the reply arrives, the handler reads `condition` to decide how to parse it. Nothing in the calling code says which number means which request, so the mapping is easy to misread or break. The same cleanup is happening across other activities. I want each request here to state its purpose by name, with behaviour exactly as it is today.

Each request method in this activity follows the same pattern. It builds a `RequestParams`, assigns an integer to `condition`, and calls `netUtil.getNetGetRequest`. The assignments are:
- 1 for loading one build invoice (`searchOneBuildInvoice`)
- 2 for saving
- 3 for updating
- 4 for `finish`
- 5 for `getBuildInvoiceSetting`
- 6 for `testingOutRange`
- 7 for `searchTaxNumClientName`

`condition` is a single field that the response side reads back, so it has to match the request that was just sent. With bare numbers, a reader has to cross-reference the handler to learn that 6 is the range check. Keeping the two sides in step by hand is the risk here.

The other activities in this change show the approach. `OrdersCheckActivity`, `OrdersRevocationAndCheckActivity`, `OutStorageCheckActivity` and `ClockInActivity` replace literals with names such as `GETDETAIL`, `FINDORDERS` or `CLOCKIN`. I will do the same here:
- `DETAIL` = 1
- `SAVE` = 2
- `UPDATER` = 3
- `SUBIMT` = 4
- `SETTING` = 5
- `CHECK_AMOUNT` = 6
- `SEARCH_TAXNUM` = 7

I prefer named int constants to introducing an enum or separate callbacks per request. The field, the response switch and the base class all work on ints. An enum would ripple into shared code for no behavioural gain. Per-request callbacks would change the networking contract, which is a much larger change than this cleanup calls for.

The main risk is a value mismatch. Each name must carry exactly the integer it replaces, or the response handler will parse a reply with the wrong branch. Examples would be treating a save reply as settings, or a range-check reply as a tax-number lookup. Before switching, I need to confirm that these constants are declared in this class or inherited, and that their values line up. I also need to check that nothing else in the class or `BaseActivity` already uses the same names for different numbers.

`UPDATER` and `SUBIMT` are oddly spelled. It is unclear why, but I will use them as they stand rather than rename them, since renaming would widen the change. The save and update methods each choose between two endpoints based on `isSaveAllOrderSet`. Both branches share the same `condition` value, and that stays true.

The response handler in this file probably still switches on literal cases. It should get the same treatment so both sides of the pairing read by name, but I will check before assuming its current form.

No request parameters, URLs or ordering change. Each assignment still happens before `getNetGetRequest` is called, so the field is set when the reply comes back.

A test should pin down the value of `condition` at the moment each request is issued:
- detail load → 1
- save → 2, in both the whole-order and the detail mode
- update → 3, in both modes
- submit → 4
- settings → 5
- amount check → 6
- tax-number search → 7

A test should also check that a reply is routed to the matching parse branch for each of these.